BikesFragment, the user tab's bike card, refers to the card's clickable views and its view model by names the card binding does not offer. So the fragment cannot wire its five click targets or hand the card the connect view model. The binding should answer to those names.

Right now the binding gives the views generic names: cardLayout, bottomLayout, secondaryButton, rootLayout and footerButton. It keeps the view model in a field called viewModel. Besides those it has header aliases such as ivHeaderBle and ivHeaderMqtt, plus state properties like isConnected. BikesFragment uses the card's own vocabulary for these: the BLE, bike-info, MQTT, setting and diagnostic targets for BikeClickListener 0 to 4, and vm for the model. The connect view model is getting matching LiveData aliases in the same pass.

I will follow the header aliases and add read-only getters that point at the existing views. I won't rename the underlying fields, because other code may still use them and that would need checking. The exposed types have to match the real views: three ConstraintLayouts and two Buttons, so the fragment can attach listeners without casts. vm has to be read-write and forward to viewModel, so the action button posts to whatever model the fragment sets. A null model must still be allowed.

A test should check two things: each alias returns the same instance as its underlying view, and setting vm updates viewModel.